The legacy screens (password login, registration, password recovery, temple search, sutra catalog and sutra contents) call endpoints that the URL holder does not define. Also, the API and storage hosts are fixed at build time, so tests cannot aim the app at a local server. Setting the JVM property `yunshanwu.base` should redirect both.

Today `IP` and `IP_IMG` in the companion of `HttpUrls` are picked only by `isDebug`, which is a plain `val` set to false. Every endpoint string is built from `IP` when the class loads. There is no way to change the host at run time. I won't add another build switch. Instead, both values first check `System.getProperty("yunshanwu.base")`: `IP` adds "/app" to it, and `IP_IMG` uses it as it is. If the property is unset, the old test/production choice stays as before. The property is read once, during class init, so a test has to set it before anything touches `HttpUrls`. A trailing slash in the value would give a double slash, so I'll pass bare bases. Because `isDebug` is a property and not a function, callers such as `PrayerSubmitAct` and `SuixiDialog` must read `HttpUrls.isDebug` rather than calling it.

For the legacy pages I'll add six endpoint strings under `IP`, covering pwdLogin, register, forgetPwd, templeSearch, sutraBookCatalog and sutraBookContent. I still need to confirm those paths against the backend. A test should set the property, then check that `IP` equals base plus "/app" and that a derived URL such as `REFREH_TOEKN_URL` follows it. A separate run without the property should check that the production hosts come back.